In the digital daily edition (DTA) screen, the page's "content" dialog does nothing. The page sends its table of contents, but when the reader asks for the contents, the app only logs that the modal is not available. Readers have no way to jump from the page to a section or an article. The contents dialog should list each section's name and its article headlines, as the page last sent them. Tapping an entry should open that page in the DTA's web view and close the dialog. The archive dialog can stay unavailable for now.

Today DtaEventCollector maps the modal type's ordinal to a dialog. Ordinals 0 and 1, the contents and archive sheets, only log "Modal … is not available" and return null. Nothing keeps the table of contents that WebAppBridge.syncDtaTableOfContentToApp receives. The missing feature has two causes: the sections the page sends are dropped, and there is no sheet to show them in.

My plan is to carry the page's sections to the screen as a web-view effect. DtaViewModel turns them into a SetTableOfContent event and keeps them in a StateFlow of SectionsState, storing SectionsSuccess with the sections mapped to Section and Article. Ordinal 0 then opens a SectionsFragment as a child of DtaFragment. Its composable reads the flow from the parent's view model, so whatever the page sent last is what shows. A tap goes through the web view holder with LoadUrl and dismisses the sheet, rather than going through the view model's ShowDta effects, since the link is a plain page URL. The state starts as null, so if the page has sent no contents yet the sheet is just an empty list. I also need to check that the DtaTableOfContent effect is wired from WebViewViewModel to the view model, which involves other files.

The test in DtaFragmentTest should continue from the county edition's page. It syncs a table of contents with one section and one article whose URLs are fragments of that page, then calls openDtaModal with type "content". After that it finds the single SectionsFragment among the DTA's child fragments, clicks the node labelled "Neue Brücke", and asserts that the web view's last loaded URL is the article's URL. That checks the whole path: bridge, stored state, the sheet's contents and the tap. The class doc should mention the contents dialog.